The publish screen's code is harder to read than it needs to be. The helper that turns a null string into an empty one has a pointless loop over the characters that does nothing. The camera-capture method names the photo file "sdCardDir" and the directory "file", which is backwards and confusing. The adapter and popup also use odd parameter names such as "i", "id" and "mContext". Please tidy these up so the code says what it means, without changing how publishing, photo capture or the picker popup behaves. This is part of a wider readability cleanup across the app's activities.

Right now nullToEmpty returns "" for null. Otherwise it runs a loop from the last index down to index 1 that calls params.charAt(i) and throws the result away, then returns the input unchanged. The loop has no effect. Every index it reads is in range, so it cannot throw, and it never changes str. I can collapse the method to a single conditional expression returning "" for null and the argument otherwise. The public signature stays the same, so callers are unaffected. Only the parameter name changes, from params to text. The edge cases still hold: null gives "", and an empty or one-character string comes back as is, just as it does when the loop body never runs.

In the camera method, sdCardDir actually holds the target photo file named by the current millis plus ".jpg", and file holds Constants.PHOTO_DIR. I'll rename them photoFile and photoDir. The behaviour stays identical. The directory is still created with mkdir when it is missing, so only the last level is made, as the existing comment says. cameraImagePath is still set from the photo file's path, and the Uri passed as EXTRA_OUTPUT still points at that same file. I considered switching to mkdirs, but that would change behaviour, so it is out of scope for a rename-only pass.

In the adapter, getItem(int i) and getItemId(int id) become getItem(int position) and getItemId(int position), matching the Adapter contract. Both still return null and 0. The popup constructor's mContext parameter reads like a field, so I'll rename it to context and use that name for the inflate call and both animation loads. I need to check that no field named mContext is relied on inside that constructor in a way that the rename would shadow differently. Since the constructor only used the parameter, this should be fine.

The same cleanup is happening in the sibling activities, with renames such as conditionText, appService and pictureName, so the naming stays consistent. A test should pin down nullToEmpty(null) returning "" and non-null input, including "" and a single character, coming back unchanged. A camera-flow check should confirm that cameraImagePath matches the Uri handed to the capture intent.